The cart item edit screen no longer builds. Where it checks whether a campaign is already in the local wishlist before saving it, it holds the result of DBHelper.getInstance in the wrong type. This blocks the app and the new cart and wishlist tests. It should build and behave as before.

In CartItemEditActivity, the wishlist step calls DBHelper.getInstance(context, true) and stores the result in a variable of type DBHelper. It then passes that variable to FavWishListController.hasCampaignId along with the campaign id as a string. Elsewhere, the result of getInstance goes straight into hasCampaignId. So getInstance probably hands back an SQLiteDatabase, and hasCampaignId probably expects one. The DBHelper declaration is then a type mismatch.

The smallest fix is to declare the variable as SQLiteDatabase and import android.database.sqlite.SQLiteDatabase. The name dbHelper stays, so the rest of the block is untouched. I could wrap or cast instead, but that would fight the API rather than follow it. The rest of the block that builds FavWishListData probably still needs a look to confirm it only uses this handle through hasCampaignId. A test should confirm that editing a cart line and moving it to the wishlist adds the campaign id only when it is not already present.